SingleStaffChooseDialog, like several sibling picker dialogs, configures its bottom sheet and its swipe-to-close threshold through calls with unclear names that do not read as the Material BottomSheetBehavior API or our usual density helper. The dialog should build and behave as intended: open fully expanded, skip the collapsed state, not be draggable, report state changes, and close after a downward swipe past 60 dp.

When the sheet is set up, the behavior comes from the parent's CoordinatorLayout params. It is then driven through single-letter methods J(false), S(true), T(STATE_EXPANDED) and i(bottomSheetCallback). Their intent is clear from context and from the matching code in ChooseStaffDialog, ChooseCostCenterDialog, StaffChooseDialog and DepartChooseDialog, but the names are not ones BottomSheetBehavior exposes. These calls probably do not compile against the library, and they are unreadable either way. I am swapping them for the public calls that do the same job: setDraggable(false), setSkipCollapsed(true), setState(BottomSheetBehavior.STATE_EXPANDED) and addBottomSheetCallback. The order of the calls and the transparent parent background stay the same.

The ACTION_UP handler compares event.getY() with a 60 dp threshold through DensityUtils.dp2px. I am moving that to DisplayUtil.dipToPx with the same 60.0f argument, so the sibling dialogs all use one helper. The value converted stays 60 dp. I still need to check that dipToPx returns a comparable pixel value. The same edits have to go into the sibling dialogs, and DateRangeDialog needs its calendar calls renamed in a similar way. A test should pin down four things: the dialog opens expanded, it skips the collapsed state, it ignores drag, and a swipe past 60 dp dismisses it after the 200 ms delay while a shorter swipe does not.